RegexUtils.isTel is inverted today: it returns true when the input is not a valid mobile number. The callers have to negate it, and that reads wrong. Make isTel mean "is a valid phone number". The address screen and the rider list screen must still accept good numbers and reject bad ones.

Right now isTel returns !isMobileSimple(input), and its doc comment says callers show the "please enter a correct phone number" message when it returns true. Each caller has adapted to this. In the address activity, both the add branch and the edit branch only build the request when !RegexUtils.isTel(phone) holds. RideUserListActivity shows the error toast when isTel is true. The code behaves correctly, but every call site reads as the opposite of what it does, so the next person to use isTel will probably get it backwards.

I'll have isTel return isMobileSimple(input) directly and change the comment to say it checks for a valid mobile number. Then every caller has to flip its condition: both branches of the address activity proceed on isTel(phone), and the rider list shows the toast on !isTel(phone). I'm not keeping the inverted method and adding a second one, because two near-identical names with opposite meanings would make the confusion worse. Any other callers of isTel in the project still need a look, since each would silently invert. A test should pin that a valid mobile number gives true and a malformed one gives false. It should also check that both address branches still send their request only for valid numbers.